The shared dispatcher in MultiTaskLambda mixes app behaviour with a Compose bring-into-view branch (index 6) that computes scroll bounds, and it leans on thin wrapper types. The PIN-entry branch goes through KeyboardHandle and ValueHolder and force-casts to KeyboardHandleImpl just to hide the keyboard. The non-location job branch builds its argument through JobRoutes.routeFor. There is also an unused lifecycle import. The file should contain only its own app task branches. PIN entry should hide the keyboard and pass on the entered text directly, and opening a job should use the shared job-argument builder.

MultiTaskLambda switches on an index and runs one of several small closures. Index 6 has nothing to do with the app's tasks. It resolves bounds for a ScrollIntoViewNode, fails with "Expected BringIntoViewRequester to not be used before parents are placed." if the responder's layout size is still unplaced, then negates the scroll delta by flipping sign bits and translates the bounds. I'm moving that whole branch, unchanged, into the other lambda class that already handles the profile layout cases. The sign-bit comment and the null-when-no-bounds path go with it. Here I only delete it. Any call site that builds a MultiTaskLambda with index 6 probably has to point at the other class now, and I still need to check that.

Index 12 is the PIN submit. Today it takes the keyboard as a nullable KeyboardHandle, casts it to KeyboardHandleImpl to call hide, and reads the text through ValueHolder.state(). The cast is the fragile part: any other KeyboardHandle implementation would throw. Typing arg1 as Compose's SoftwareKeyboardController and arg2 as TextFieldState lets me call hide() and read text directly. The null-keyboard path must stay a no-op, and onEnterPin must still receive the text as a String. The caller that passes these arguments has to supply the real controller and field state rather than wrappers.

In index 14, location-related configs still call onLocationJob with the config id. The other path switches from JobRoutes.routeFor to PartialJobArgs' defaults builder. The name of that builder is unclear to me, but it takes the same null, config, -10001, 117 arguments. The DropUnlessLifecycleKt import is unused and I drop it. Tests should check three things: submitting a PIN hides the keyboard when one exists and forwards the exact text; a non-location job produces the same route argument as before; and index 6 behaves the same from its new home.